On the exam report's marks bar chart, tapping the "View Report" button inside a highlighted bar's marker does nothing, so users cannot open the evaluation from the chart. A tap inside the visible marker should activate its button, and the chart itself should not react to that tap.

Right now DynamicSchoolBarChart.onTouchEvent checks whether the marker is a ChartMarkView, marker drawing is enabled and something is highlighted. If the touch falls inside the marker's rect, it calls chartMarker.dispatchTouchEvent(event) and returns true so the chart ignores the tap. The trouble is that the marker view is never attached to a window. With dispatchTouchEvent, a child such as the button takes the touch, and on lift it posts its click to a message queue that never runs, so the click never fires. The fix is to call chartMarker.onTouchEvent(event) directly. The marker's own onTouchEvent probably already clicks its button on lift, and that needs a check. The rect test and the early return true stay the same. I'll also rewrite the comment to explain why dispatch can't be used.

The rect check uses Rect.contains, which excludes the right and bottom edges, on coordinates truncated to ints, so a tap on the very right or bottom edge still goes to the chart. The Robolectric test ExamReportTest should tap the marker's View Report spot and assert that the evaluation opens. It needs @GraphicsMode NATIVE so the marker's texts get their real drawn size and the button actually sits under the tap point.